PaymentDetailsFactory keeps its injected PaymentDetailsViewModel in a field called mPaymentOnlineViewModel. That name points readers to an "online payment" view model that this factory does not deal with. The field name should match the class it actually holds, so the factory is easy to read and maintain.

The factory gets a PaymentDetailsViewModel through its @Inject constructor and keeps it as mPaymentOnlineViewModel. In create, it returns that instance whenever modelClass.isAssignableFrom(PaymentDetailsViewModel) holds, which includes supertypes such as ViewModel. Any other class gets an IllegalArgumentException with "Unknown class name". The field name is the only thing wrong. It looks left over from a different view model, and someone skimming create could think the factory hands out an online-payment view model. I'm renaming it to mPaymentDetailsViewModel so it matches the type.

This is a rename only. The type, the assignability check, the unchecked cast and the exception all stay the same. The generated PaymentDetailsFactory_Factory repeats the constructor parameter name in newPaymentDetailsFactory, so that code needs the new name too, whether it is regenerated or edited. Nothing needs a new test. The existing check still applies: requesting PaymentDetailsViewModel returns the injected instance, and an unrelated class still throws.